When a user denies a permission and the app sends them to the system "App info" screen, that screen opens for a different package, "currentaffairs.upscpapers.upscnewspaper", instead of this app. So they cannot grant the permission they need and the flow is a dead end. The settings shortcut should always open this app's own details page, whatever package ID it is built with. While in this screen, the bottom-navigation labels should come from the app's shared text definitions rather than inline literals. The view fields should be named after the tabs they represent ("Home", "Download").

Right now `openSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI comes from `Uri.fromParts("package", "currentaffairs.upscpapers.upscnewspaper", null)`. That package name does not match this app. The system therefore opens the details page for some other app, or for nothing if that package isn't installed, and the `startActivityForResult(intent, 101)` round trip brings the user back without the permission. The cause is simply a package name hard-coded as a string literal.

Two fixes fit here. `openSettings` already receives an `Activity`, so `activity.getPackageName()` would work. `BuildConfig.APPLICATION_ID` gives the same value fixed at build time, and it follows whatever applicationId the build produces, including suffixes. I'll use `BuildConfig.APPLICATION_ID`, because it ties the value to the build configuration and doesn't depend on the caller. No import is needed as long as this class sits in the same package as the generated `BuildConfig`, which it probably does. I still need to check that this resolves to the app's own BuildConfig and not one from a library.

The second issue is readability. The fields don't say what they hold: `tvRecipe` is set to "Home", `tvVideo` to "Download", and `llMore` is the Download tab, whose click handler runs the permission check. I'll rename them `tvHome`, `tvDownload` and `llDownload`, and rename `tvVideo` to `tvDownload` in the declaration as well. The layout IDs (`R.id.tvRecipe`, `R.id.tvVideo`, `R.id.llMore`) stay as they are, so no XML has to change. Only the Java references move, and every use of `llMore` in this class, such as its `setOnClickListener`, has to follow. I'll also drop the redundant `(TextView)`/`(LinearLayout)`/`(FrameLayout)` casts on `findViewById`. The generic return type infers the field type, and the same cleanup is happening in `NewsFeedDetail` and `ViewPagerAdapter`.

For the labels, I'll replace the literals "Home", "Download", "Setting" and "News Feed" with `Contents.NAV1EN` through `NAV4EN` from `utils.Contents`. `Tab2` is doing the same thing for its title with `Contents.APPNAMEEN`. I still need to confirm that these constants exist in `Contents` and hold exactly the current strings, so the visible text doesn't change by accident. Moving to Android string resources would help localisation, but that is a larger change. Using the shared constants keeps the nav text consistent with the other screens that already draw from `Contents`.

Edge cases: a debug or flavour build with a different applicationId is exactly where a hard-coded name would break again, and `BuildConfig.APPLICATION_ID` covers it. The request code 101 and whatever `onActivityResult` does with it stay unchanged. The click handlers and fragment loading for home, newsfeed and settings aren't touched beyond the rename. The "2" layout comment about `fakeHome` loading `NewsFeed` while `llNewsfeed` loads `NewsFeed1` still applies.

Tests should check that the intent from `openSettings` has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data equal to "package:" plus the running app's package name. A second check should confirm the four nav labels match the `Contents` values on launch. A third should confirm that tapping the Download tab still reaches its permission-check handler after the rename.